On the email screen, tapping next with no interstitial loaded opens the waiting screen at once. Returning to the email screen afterwards opens the waiting screen a second time. The waiting screen should open exactly once per tap, whether or not an ad was shown.

Right now the click listener calls displayInterstitial and then sets boolFX to true no matter what happened. When an ad is loaded that is correct: the ad covers the activity, and when it closes onResume sees the flag and goes on to the waiting screen. When no ad is loaded, displayInterstitial already starts the waiting screen itself, yet the flag still gets set. So once the user returns and onResume runs, it launches the waiting screen again. The method's own doc comment admits this. The flag belongs only on the branch that shows the ad, so I will move the assignment into displayInterstitial, just before interstitial.show(), and update the comment. I am not adding a check in onResume, because the flag's meaning stays simpler if it is set only when it is true.

The existing test expects a second launch after pause and resume, so it has to change. It should click next with no ad, assert that AttenActivity starts, then pause and resume and assert that no further activity starts. Separately, the waiting screen's progress loop should stop once that screen is finishing, so leaving with back does not push on to the final screen.